The `_validate` declarations across the generated metamodel interfaces use different names for the same parameters. The boolean is called `autoCorrect`, `infer`, `shouldCompile`, `isRoot` and more, and the source-information argument has several names too. Those names mislead readers about what the flag does. All of these declarations should use one consistent, accurate naming.

In the `TestDataGenerationWithSeedInput` interface, `_validate` takes `(boolean autoCorrect, SourceInformation sourceInformation, ExecutionSupport es)`. The name `autoCorrect` suggests validation may change the instance, but the return type and the other declarations give no sign of that. Sibling interfaces use `infer`, `shouldCompile`, `bottomUp`, `isTypeResolved`, `isRoot`, `runtimeOnly` and `doDeprecated` for the same boolean. The `SourceInformation` argument likewise appears as `ctx`, `cs`, `sourceId`, `processorSupport` or `SourceInformation`. The most common existing name is `goDeep`, so I standardize on `goDeep` and `sourceInformation` rather than coining a third scheme.

Java ignores parameter names for overriding and for callers, so renaming in an interface changes no signature or behaviour. Implementing classes such as `CreateSchemaSQL_Impl` declare their own parameter names, so their bodies keep compiling whether or not they are renamed to match. Each such body still needs a look. A compile of the affected modules is the main check. A grep for `_validate(boolean` declarations that do not use `goDeep` would keep the naming from drifting again.